The ODF spreadsheet source and the Excel source each keep their own copy of the optional sheet name and of the code that writes it as a "sheet" attribute when the source is saved. The two copies match line for line. Any fix to sheet-name persistence therefore has to be made twice, and a future spreadsheet-style source would need a third copy. The sheet handling should live in one place shared by both sources, and saved output should not change.

Today ODFSpreadsheetDataSource extends FileURLDataSource directly. It holds a private final sheetName that is set from either the File or the URL constructor. It overrides save(Element root): it calls super.save, and if sheetName is non-null it finds the last "DataSource" child of root and adds a "sheet" attribute. ExcelDataSource repeats exactly this, including the nu.xom imports. Copying it further would be the easy path. A static helper would remove the save duplication but still leave the field and the constructor plumbing copied in both classes. An abstract base between FileURLDataSource and the two sources removes all of it.

The new base takes (File, String) and (URL, String) constructors and owns the protected sheetName and the save override. Both sources then forward their two-argument constructors to it and drop their own field, save method and xom imports. The one-argument constructors still delegate with null, so the null check keeps the no-sheet case free of any attribute. Other code that reads sheetName, such as the table-model construction, probably needs a look to make sure it resolves to the inherited protected field. A test should save each source with and without a sheet name. It should check that the "sheet" attribute lands on the last DataSource element only when a name is given.